When a UGC is selected, confirming in the photo selection screen and then coming back to confirm again sends the wrong list to the publish screen. The watermarked copy gets watermarked a second time, and an extra entry is added each time. Every confirm should send the captured photo, watermarked fresh, ahead of the photos the user selected. Nothing should pile up between confirms.

On tv_confirm, when selUgcId is non-empty, the code builds a watermarked bitmap from filePath. It then overwrites filePath with a new output file path and saves the bitmap there. Next it inserts filePath at index 0 of selPhotos and passes selPhotos to PublishActivity. Both steps change state that outlives the click. A second confirm after returning from publish watermarks the already-watermarked copy. It also prepends another entry, so the list grows by one on each confirm.

I'll keep filePath untouched. The output path goes into a local `published`, which starts equal to filePath, so the no-UGC case still publishes the captured photo. For the list, I'll pass a copy of selPhotos with published added at index 0, which leaves selPhotos as the user left it. I could remove the inserted item on return instead, but that depends on lifecycle timing; never mutating the list is simpler. The test should confirm twice and check that the second list has the same size as the first, with the same entries after the first one.